On the category news screen, the list of stories shown in the grid is changed from a background thread while each site's page is being fetched and parsed. New items can land in the grid's list before the screen is told about them. This can show wrong or half-updated content, or crash the grid when it scrolls. New stories should only reach the grid's list on the UI thread, once a fetch is done, with no duplicates. The screen also needs to be able to reset the reload state when scrolling starts the next load.

Each per-site task in CategoryParser (GetDataThanhNien, GetDataBongDa, GetDataTuoiTre, GetDataVnexpress, GetDataVietnamnet, GetDataBongDaPlus, GetDataTinhTe, GetDataTechrum) parses its page in doInBackground. It calls listNews.add for every item that passes the empty-field checks (and, in GetDataThanhNien, GetDataVnexpress and GetDataVietnamnet, the check against the feature title) and is not already in listNews. In onPostExecute it then builds a new NewsAdapter over that same listNews and sets it on the activity's gridView. So the list behind the grid's current adapter is changed off the UI thread, and nothing tells that adapter. If the grid lays out or scrolls during the fetch, it reads a list whose size changed under it.

The fix I want is the one HomeParser's GetDataDaemon is getting. Each task keeps its own listTmp and fills it in doInBackground in place of listNews. Then, at the top of onPostExecute, before the adapter is built, it moves those items into listNews. onPostExecute runs on the UI thread, so the grid's list only changes there. I considered making listNews a synchronized list, but locking doesn't help. The adapter still wouldn't be told about the change, and the grid would still see items it never got notice of. Pushing each item through publishProgress would also work, but it adds per-item churn and a new adapter per item for no gain. One merge per task matches how the adapter is already rebuilt once per task.

On duplicates: the contains check in doInBackground still reads listNews from the background. That is only a read, but it can be stale, because another task may finish and add the same story between the check and the merge. It also checks against listNews, not listTmp, so one page that lists the same story twice would put it in listTmp twice. So the merge in onPostExecute checks again: each item is appended only if listNews does not already contain it. That covers both cases, since the first copy is added and the second is skipped. I'm keeping the background check as an early filter and not relying on it alone. Duplicate detection still depends on how News defines equality.

The flags change too. update is set by updateFeatureNewsCategory, and while it is true, list tasks don't restore the saved grid position. NewsByCategoryActivity needs to clear it when scrolling starts the next load, otherwise a reload's "don't restore position" state sticks to later page loads. So I'm making firstLoad and update public and updating the class comment to say who clears update. The activity side still needs a look to make sure it clears update at the right moment.

The other parts should move in step. HomeParser gets the same temp-list pattern, plus a check that the fragment is still added before it continues its chain. SplashActivity's even-count trim and null-date handling are separate fixes in the same area. I'm not changing the adapter rebuild or the position-restore logic in these tasks. Only the point where items join listNews moves.

For tests, the key thing to pin down is that a scroll-triggered load whose background work has run, but whose UI-thread callback has not, leaves the grid's titles unchanged. Once the UI side runs, the next site's items show up in order after the first site's. A longer scroll test that walks past the last site several times should still give the expected running totals and no repeated titles. That shows the second dedup doesn't drop real items and doesn't let copies through.